SelectedMediaItem, along with sibling state classes such as SignUpModel, NotificationSettingUiState and AddContactUiState, does its parameter null checks and field equality through helpers with unclear names (Rt3.i, Rt3.d, and a marker type IP1). This makes the classes hard to read and tightly coupled to helpers whose meaning is not obvious. The classes should use the standard Kotlin runtime helpers for these jobs instead. Their behaviour must not change: a null path is still rejected, equals still compares all six fields, and the mask constructor still drops only the video info and edit state.

Right now SelectedMediaItem guards the non-null path parameter with Rt3.i(path, "path") in both the primary constructor and copy. Its equals method compares path, caption, videoEditedInfo and mediaEditState through Rt3.d, and compares id and isVideo directly. The extra constructor takes an int mask and a trailing marker typed as IP1. Per its doc comment, only bits 16 and 32 matter: each replaces its argument with null, and the marker is never read. Rt3 and IP1 are unclear names. The same pattern runs through SignUpModel, NotificationSettingUiState and AddContactUiState. AddContactUiState even calls Intrinsics.i and Intrinsics.d, which are equally opaque. I want one readable, shared dependency across all of these classes.

The fix is to import kotlin.jvm.internal.Intrinsics and DefaultConstructorMarker. Rt3.i becomes Intrinsics.checkNotNullParameter, Rt3.d becomes Intrinsics.areEqual, and the IP1 marker parameter becomes DefaultConstructorMarker. I am not inlining plain Java checks such as Objects.requireNonNull or Objects.equals. The existing calls already pass the parameter name as a message, and keeping the Kotlin runtime helpers keeps these classes matched with the rest of the Kotlin code they interoperate with. I also keep the mask constructor's body exactly as it is, so (mask & 16) and (mask & 32) still null out videoEditedInfo and mediaEditState. Behaviour should stay the same, assuming the old helpers did a null-parameter check and a null-safe equality. That is probably true, given how they are used, but I still need to confirm it.

Edge cases matter mostly in equals. Caption, videoEditedInfo and mediaEditState can be null, so areEqual has to treat two nulls as equal and a null against a non-null as unequal. The doc comment says equals and hashCode cover all six fields, so hashCode must stay consistent with this. The marker type changes in the synthetic constructor's signature, so any caller that constructs or casts an IP1 to pass in needs a look. The arity differs from the six-argument constructor, so overload resolution is not a concern. Beyond this file, the sibling classes get the same substitution. The remaining Rt3 and IP1 uses elsewhere in the project still need to be hunted down.

Tests should pin down several things. Constructing or copying with a null path throws. Two items with identical fields, including null caption, video info and edit state, are equal and hash alike. Changing any single field breaks equality. The mask constructor with 48 yields null videoEditedInfo and mediaEditState while keeping id, path, caption and isVideo. Other mask bits leave the arguments untouched.